The game canvas and its base drawing class are full of misspelled or unclear names, and they make the code hard to read and search. The button press tracker is spelled "botton". The sound-effects toggle on the sound object has a meaningless name. The eased-movement helper is spelled "Loction", and its step-count parameter is called "dirObserver". The vertical-flip transform constant reads "VORIZONTAL", and the sound failure code reads "FIAL". I want these names corrected to say what they mean. Game behaviour must not change at all: menus, touch handling, sound toggles and page sliding should work exactly as they do now.

Right now `MyGameCanvas` records the pressed button in a static byte called `bottonIndex`. Every touch-down loop over `posHelp`, `posMenu`, `posTop`, `posPlay`, `posGameover` and `posBackToMenu` sets it. The release handlers compare against it so that an action fires only when the release, or for the play buttons the press-down point, lands on the button that was pressed. `setST` resets it to 0. Sound state is passed around as `sound.music` and `sound.sdds`. The second is clearly the effects toggle: it is drawn with images 21/22 beside the music icon, flipped by option 7 and by `posPlay[1]`, and forced off with music when `cb.isSoundOn()` is false. The page-slide code calls `setLoction(moveFinalDis, target, 5, index)` to ease toward 0 or `-SCREEN_WIDTH` over steps 0 to 5.

None of this is broken. The names are simply wrong or opaque, and `sdds` is the worst of them because nothing about it says "effects". In the base class, `setLoction`'s third parameter `dirObserver` is really the total number of steps. While it is greater than `count`, the function adds the remaining distance divided by the steps left. Once `count` reaches it, the function snaps to the destination. So I will call it `totalSteps` and update the comments and the worked example to match (src 0, dst 100, totalSteps 10, count 6 gives 25). `QY_VORIZONTAL` is the vertical mirror: `mat.setScale(1, -1)`, and its Chinese comment says vertical mirror. It becomes `QY_VERTICAL`. `FIAL_SOUND` becomes `FAIL_SOUND`, and `setLoction_Archimedes` becomes `setLocation_Archimedes` for consistency.

I could leave the old names as deprecated aliases, for example a `setLoction` that delegates and an extra constant. That would not work for `sound.sdds`, though, because a second mutable boolean field would drift out of sync with `effects`. Two names for the same state is worse than one misspelled name. These are internal identifiers, so a clean rename of every use is the simpler and more honest choice. The values of the constants stay the same (`QY_VERTICAL` is still 5 and `FAIL_SOUND` is still -6), so any code that compares raw bytes keeps working.

The field rename has to happen in the sound class itself, and every caller of `start(..., music, effects)` across the project needs updating. Within this file that covers the menu, play, game-over, help, about, top, back-to-menu and phone handlers, plus the music switch in `setST`. `TutorialThread` also touches `bottonIndex`. Other classes may reference `bottonIndex`, `setLoction`, `QY_VORIZONTAL` or `FIAL_SOUND`, so I need to search the whole project for each old spelling before calling it done. The compiler will catch any field or method I miss, but string references or comments won't fail to build, so I'll grep for those too. The comments that mention `bottonIndex` by name get updated as well.

I have to be careful not to touch logic while editing these dense handlers. The conditions, the `== i` comparisons, the `waitTime` assignments and the `GameEngine.index == 10` gates all stay as they are. Only the identifiers change. The same goes for the `QY_180` and `QY_VERTICAL` cases in the mirror-transform switch: each case label and the `trans` value it assigns must swap names without changing which branch maps to which.

For verification, the build compiling cleanly is the main check that nothing still uses an old name. A small test on `setLocation` should pin the arithmetic. It should return 25 for (0, 100, 10, 6), return the destination once `count` equals or exceeds `totalSteps`, and truncate on integer division. A manual pass should then confirm the behaviour is unchanged: toggling effects on the settings screen still swaps images 21/22, a press-then-release on the same menu button still triggers after the two-frame delay, and vertical-mirror drawing still flips the image.